The child-photo crop screen still resolves its main cropping view through the in-house "theartofdev" cropper wrapper, which the rest of the editor no longer uses. The view lookup should hand back the library cropper type, so the activity and its view provider agree.

ChildPhotoViewProvider is a Function0 lambda that switches on `variant`. Case 0 casts R.id.img_crop_child_photo to the theartofdev CropperImageView. Case 1 casts R.id.img_crop_color to the in-house CropImageView. ChildPhotoActivity is moving to `com.canhub.cropper.CropImageView`, imported under the alias CropperImageView. Kotlin aliases do not reach Java, so if the provider keeps casting to the old class, the cast at runtime probably no longer matches what the layout inflates.

In the provider I'll cast case 0 to the fully qualified canhub class. A plain import would clash with the in-house CropImageView that case 1 still needs. I'll also drop the theartofdev import. The R.id.img_crop_child_photo layout element probably has to become the canhub view too, and I should check that. The activity's own calls, such as croppedImageAsync and setImageUriAsync, also need a look. A test should open the screen with a URI and confirm that case 0 returns a canhub CropImageView without a ClassCastException, and that case 1 still returns the in-house view.